In the download helper, the private method that resolves the save directory is named like a yes/no existence check (`isExistDir`), but it returns a path string. The name misleads anyone reading the download flow. It should say what the method does, and download behaviour must stay exactly the same.

Today the download callback calls `isExistDir(saveDir)` and uses the returned string as `savePath` for the output file. Inside, when external storage is mounted, it builds a `File` under `Environment.getExternalStorageDirectory()` for `saveDir`, and from what follows it probably creates the directory if it is missing. An `is…` name suggests a boolean check, but the method resolves and returns a path. This fits a wider cleanup across the project that replaces unclear names such as `agi`, `auto` and `fix` with descriptive ones.

I will rename it `getOrCreateSaveDir` rather than add a separate existence check, because callers only ever want the usable path. The method is private, so the only call site to update is the one in the download callback. Its signature, including `throws IOException`, and its body stay the same. Since behaviour does not change, a test would only confirm that a download still writes into the resolved directory when external storage is mounted.